In the concentrated ender toxin tick handler, the private helper that drops a frozen ender eye above an affected entity has a redundant "Concentrated" prefix in its name. It should simply be named for the frozen ender eye it spawns, so readers see plainly what it does. Behaviour must not change.

Today the tick handler keeps a per-entity counter in EYE_TICK_MAP. Once the count reaches 500 or more, it calls generateConcentratedFrozenEnderEye, resets the counter to zero and stores it back in the map. The helper is private and static. It only works on a ServerLevel, and it reads the entity's position to compute a spawn point 10 blocks above it. The class name already says we are in the concentrated toxin context, so repeating "Concentrated" in the helper name adds noise. It also suggests the eye is a special concentrated variant, which I have no sign of.

I will rename the method and its single call site together. Because the method is private, no other file should refer to it, though a quick project search is cheap to confirm. The 500-tick threshold, the reset and the spawn logic stay exactly as they are. No test needs to change. At most, an existing check that an eye appears after 500 ticks should still pass.